The PNG, PSD and GIF handlers fill in TIFF-style metadata, such as photometric interpretation and compression, using bare integers like 1, 2, 3, 5, 8 and 32773, some with comments and some without. That makes them hard to read and easy to get out of step with the TIFF handler. The handlers should refer to the TIFF codes by name, and the metadata they produce should not change.

In the PNG handler, the IHDR color type is mapped to a photometric interpretation with magic numbers. Gray and gray-alpha get 1 (BlackIsZero), RGB and RGB-alpha get 2, and palette gets 3. A later switch reads those same numbers back to pick the colorType string, which is "BW" or "Gray" depending on bitsPerSample, then "RGB" or "Palette". The numbers are TIFF codes, and the meaning lives only in trailing comments. PsdFile and GifFile do the same for photometric values (including 5 for CMYK and 8 for CIELab) and for compression codes 1, 5, 8 and 32773. The TIFF code table belongs with the TIFF handler, so I'm referring to named constants on TiffFile, such as PHOTOM_BLACK_IS_ZERO, PHOTOM_RGB and PHOTOM_PALETTE. Defining private constants in each handler would only copy the table again.

The second switch in the PNG handler uses these values as case labels, so the constants must be compile-time constants (static final ints), or the switch won't compile. I still need to confirm that TiffFile declares them that way and with exactly the values in use now. The deliberate fall-through from RGB_ALPHA to RGB, which sets tiffExtraSamples and then the RGB fields, must stay intact. This is a pure refactor. A test should check that gray, gray-alpha, RGB, RGB-alpha and palette PNGs still report the same photometricInterpretation, colorType and tiffExtraSamples as before.